On the welcome page shown at app start, pressing Back should not be swallowed or leave the app stuck on the splash. It should skip the wait, leave the welcome page at once and go on to the next page, here the start guide.

Before writing the fix, I check what the welcome activity does with Back today. It probably swallows the key or lets the default finish run, which would close the page without starting the next one. Either way the user either waits out the splash or drops out of the app. The click on `sdv_pic` already leaves the page and opens `MatchIndexActivity`. Back should act like the timer running out: end the wait early and follow the normal next-page path. I don't want a separate code path for Back. Routing it through the same jump keeps the guide-versus-main decision in one place. I also need to make sure the pending delayed jump does not fire a second start afterwards.

In the existing welcome test, I add a third launch. It sends a `KEYCODE_BACK` key-down to `onKeyDown` and checks two things. First, the activity `isFinishing()`. Second, the next started activity is `AppStartGuideActivity`, since in this test the guide has not been passed for the version yet.